The tests' Javadoc comments begin with short codes such as "R1, R2, R3, R5:", "A8:" or "M3:" before saying what each test checks. Nothing in the test code explains what these codes mean, so a reader gains nothing from them and has to skip past them. The comments should just describe the behaviour under test in plain words, so they are easier to read and keep up to date.

In the report tab test, the class comment and the comments on teacherPicksClassAndSubjectAndOpensClassReport, principalPicksGradeAndSubjectAndOpensSchoolReport and homeRecentReportOpensClassReport each start with a code like "R1 + R3:" or "R2:". The same habit runs through MainActivityTest (A8 to A11), PersonalCenterTest (A12 to A18) and RecentListMarkingFragmentTest (M3). These codes probably point to some outside checklist that the tests don't reference, and they will drift as the tests change. I remove only the prefix and capitalise the first remaining word ("The Report tab's…", "Grade, class and subject…"), so each sentence still reads well.

I keep every other word of each comment, including the class comment's description of popups, exam lists, the class report page and recent reports on Home. That means no test body, name or assertion changes, and behaviour stays exactly the same. I will search the remaining test files for other leftover prefixes so the convention ends up the same everywhere. Since this touches comments only, no new test is needed. The existing suite just has to keep passing.